In chat lists, the date divider drawn between messages renders wrongly. It is not properly centred, and it can look squeezed or clipped, because its width ends up smaller than it was measured to be. The divider should appear horizontally centred at its full measured width.

In `ChatDateDividerItemDecoration`, the divider view is measured against the parent's padding and then laid out. The left edge is computed correctly as half the leftover space, (parent.getMeasuredWidth() - view.getMeasuredWidth())/2. The right edge, though, is passed as view.getMeasuredWidth() on its own, as if the view started at zero. `layout` takes absolute right and bottom coordinates, not a width. So the laid-out width is the measured width minus the left offset. Once the offset grows, that width gets small or even negative, which distorts or clips the drawn divider.

My fix is to make the right edge the same left offset plus the measured width. I'm computing the offset inline rather than adding a local, to keep the change small. The top of 0 and the bottom of measured height are already consistent, so they stay as they are. A test should check that after layout the view's width equals its measured width and its left equals the centring offset. That should hold both when the parent is wider than the view and when they are equal, where the offset is zero.